Level data gets its field names wrong. A spawn event's ground x position is stored and read as "power". A wave's x position is called "interval", and its spawn-pattern type is called "count". Anyone who reads GameLayer or the level parser is misled about what these values mean, and the comments have to explain the mismatch. The fields should be named for what they hold, and gameplay should not change.

In GameLayer, the event loop reads event.getPower(), adds the ground sprite's x offset, and spawns when the result is below screenWidth + 50 and the turret is not firing. The value is clearly a ground x coordinate. updateWaves works the same way. It compares wave.getInterval() plus the ground offset against screenWidth + 50, and it feeds wave.getCount() into waveType to choose the spawnWave pattern. The comments in both places exist mostly to warn that the getter names lie. The level parser confirms the meanings. The SD1–SD4 lines set "count" to the pattern number and "interval" to the parsed x. The Weapon2–5 lines set "power" to the parsed x.

I will rename the members rather than add new accessors next to the old ones. Keeping both sets would leave two names for one field. The fields are public, so direct field access anywhere else in the project probably needs a look as well. In Weapon, power becomes x. In Wave, count becomes type and interval becomes x. The defaults stay type 2 and x 0. The parser moves to the new setters in the same change, and the GameLayer comments lose their warnings about misleading names. Nothing should change in behaviour. A test should parse a small level with SD and Weapon lines and check that each entry's type and x come out as expected.